The button at the top-left of the main screen's toolbar is meant to be the drawer button, opening the navigation drawer, only while the main page is at its root. Right now the drawer toggle repaints the home button on whatever toolbar is currently the action bar. So search, a folder or any screen opened above the main page can lose its Back arrow to the drawer icon, and its home tap no longer reliably goes back. The drawer button should appear only at the page's root. Screens opened above it should keep their "Navigate up" arrow and return to the page.

Today setupDrawerToggle builds the ActionBarDrawerToggle on drawerView itself, the drawer inflated with the layout, and stores that same object as drawerLayout. onPrepareOptionsMenu then calls drawerToggle.syncState() every time the menu is prepared. Each page makes its own toolbar the action bar, and the toggle draws its indicator on that action bar whatever the page's state is. So the drawer button is stamped onto the search screen, an opened folder, or anything else pushed above the main page, and it replaces the arrow that screen set. The toggle decides nothing about which screen is showing. It just paints the current action bar.

I want the decision in the fragment. In onPrepareOptionsMenu I look up the page in main_content_container. Only when its child fragment manager's back stack is empty do I search its view tree for the first shown Toolbar, depth-first, skipping views that are not shown. If that toolbar already has a navigation icon and it is not the toggle's DrawerArrowDrawable, I swap in that drawable and set the drawer_open content description. A toolbar with no navigation icon stays without one, and a page with anything on its back stack keeps its own arrow untouched. A null page or null view simply does nothing. Because syncState no longer runs here, the toggle should not be tied to the real drawer anymore. I will give it a detached DrawerLayout built from the activity, so it only supplies the indicator drawable and its animation from the slide offsets fed to it. I will update the field comment to say this.

Some things still need a look. The home tap on the main page has to open drawerView itself, not the detached instance. Whatever routes home presses to drawerToggle.onOptionsItemSelected, if anything does, probably needs checking so it doesn't act on the detached layout. I also need to confirm who forwards drawerView's slide offsets to the toggle, so the arrow animation still follows the real drawer. And the screen opened above the page must still do its own up navigation.

A test should cover the full round trip. On the main page, a button described "Open navigation drawer" is present, and tapping it makes the real drawer_layout visible at START. After search opens, a "Navigate up" button is shown and no drawer button exists. Tapping up removes StorageSearchPagerFragment and brings the drawer button back. The existing logout flow is a natural place for this, since it already signs in and reaches the main screen.